Several row-scanning checks in PrivateDriverGenerator guard their look-ahead with a bound smaller than the offsets they read. They can index past the end of a board row and throw instead of returning a result. Each scan should stay within the row.

Each of these methods walks every cell up to the loop limit (161, 624 or 945) and, when a cell holds p, reads two more cells further along the same row. The guard before those reads checks a small offset, such as j + 11 < 161 or j + 55 < 624, but the reads use much larger offsets (j + 881 and j + 674, j + 159 and j + 710, j + 794 and j + 985). So the guard passes while the index is already outside the row, and an out-of-bounds exception is likely. The fix is to make each guard test the largest offset that branch actually reads: 881, 710 and 985. One bound check on the farthest index covers the nearer read too, so I don't need a separate check per access.

These offsets are larger than the loop limits, so with the corrected guards these branches probably never fire. That deserves its own look, but it is a separate question from the crash. A test should run each method on a full board of the matching size with p placed near the row ends and confirm it returns without throwing.